The tape actor's left and right ball joints do nothing. A tape end that should hold on to a body stays free, so the tape does not tie objects together. Each end joint should really bind its target body at the anchor point, and it should still honour the configured break force.

In the ball-joint path for each end, the code creates the joint with ODE_JointCreateBall in m_iJointGroup. It records iLeftBody or iRightBody in m_iLeftJointBody or m_iRightJointBody and clears the pole flag. Then it sets the ball anchor and, when the break force is non-negative, marks the joint breakable. It never attaches the joint to any body, so ODE has nothing to constrain. Storing the body id in a field does not bind it.

The fix is to call ODE_JointAttach(joint, body, 0) right after creation and before ODE_JointSetBallAnchor. ODE interprets the anchor relative to the attached bodies, so the attach has to come first. Passing 0 as the second body ties the tape end to the static world. I assume the tape itself is handled elsewhere, which still needs a look. A test should check that an attached body stays near its anchor under gravity, and that exceeding the break force still frees it.